Fragments built on SellerCommonAuthBaseFragment don't agree on how they supply the base fragment's hooks. Some use properties, some use getter functions, and the member names differ (alert/alertView, errorStateView, viewModel/stateViewModel). This no-response-needed message fragment needs to match the single consistent contract the base class now expects.

Right now this fragment overrides `viewModel` as a delegated property backed by `viewModels()`. It declares `errorStateView` as a null property, and `alert` as a getter property returning `binding.alert`. The base contract is moving to functions: `sellerViewModel()`, `globalErrorView()` and `alert()`. The old overrides therefore no longer line up with anything. I'm keeping `viewModel` as a plain, non-override `by viewModels()` property, because `by viewModels()` delegation is a property and can't be a function. Code in this fragment probably still reads `viewModel` directly. `sellerViewModel()` then just returns it. The spam and email-customer fragments follow the same pattern.

`globalErrorView()` keeps returning null, which matches the doc comment that failures surface only through the alert. `alert()` still reads `binding.alert`, so it must only be called while the view exists. That is the same lifecycle constraint as before. `messageTag` stays a property.

A test should confirm that `sellerViewModel()` returns the same `SellerActionViewModel` instance as `viewModel` and that `globalErrorView()` is null.